A logged-in member loses their discount whenever the app process restarts. The discount is known only from the login response, so after a restart paid readings are priced as if the member had none. The member should keep their discount until they log in again.

Right now `LoginActivity` puts the login response's `zhekou` (10 if missing) into `app.zhekou` only. It writes money and is_vip to `SharedHelper`, but not the discount. `BaseApplication.onCreate` creates `finalDB` and the image loader and never restores a discount, so a new process starts with whatever the field defaults to. Login will also save the value as a string with `String.valueOf(app.zhekou)`. `onCreate` will read it back with `Double.parseDouble`, right after the database setup, so it is in place before any activity prices anything. Other activities could each read the preference instead, but one restore at startup keeps `app.zhekou` as the single source.

A blank stored value (never logged in, or a login from before this fix) must leave the field alone, hence the `Utility.isBlank` guard. Whether logout clears this key still needs a look. The test should log in a member, reset `zhekou` to 0, run `onCreate` again, and check that the confirm dialog shows the discounted price "您将消费：30.4元".